The Compose lambda classes in app.ui check receivers with z5.j_2.f and compare composite key hashes with z5.j_2.a. These helper names say nothing about what they do, so the null-check and equality logic is hard to follow when reading or debugging. The same checks should read as the standard Kotlin runtime intrinsics for parameter null-checks and equality, with unchanged behavior.

In ContactFormContent, each invoke body casts its receiver and then calls z5.j_2.f(receiver, "$this$BhCard") or "$this$Screen". The key-hash guard is written as p.O || !z5.j_2.a(p.K(), hash) before c.b_2.q runs. Judging by the arguments and where they sit, f is a non-null parameter check and a is a null-tolerant equality test. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the kotlin.jvm.internal.Intrinsics import. A local wrapper with a clearer name would still leave an extra layer that someone has to look into. The standard names already say what the code means. The parameter-name strings stay exactly as they are, because they appear in any exception message.

The change has to be applied the same way in QrShareScreens, FriendsPage, SummaryCardLambda, ShareSheetContent2 and probably other files, so that no z5.j_2 calls are left. Before I remove z5.j_2 or stop relying on it, I still need to confirm that its f and a really behave like the intrinsics, including how areEqual handles a null K(). A test should check that a null receiver still throws with the "$this$..." name. It should also check that c.b_2.q is called when O is set or the stored key differs, and not called otherwise.